Every screen that uses the loading layout selects its view by passing a bare number: 1 for loading, 2 for content, 3 for failure, 4 for the empty view. Nothing at the call sites says what these numbers mean, so each new screen is written by copying old ones, and a wrong number still compiles and only shows up as the wrong view. The practice list, notes, questions and both collection screens should name the state they want, while what each screen shows in each case stays exactly as it is today.

Right now PracticeListActivity calls mLoadLayout.setLayoutState with the literals 1, 2, 3 and 4. From where they are used, the meaning is clear. initData, the resume reload and both retry click handlers use 1 just after mPresenter.getPracticeList(). showPracticeList uses 2 when a response arrives. onPracticeListError uses 3. The empty branch uses 4, next to setNoDataText. CollectClassFragment, CollectErrorFragment, MineNoteActivity and QuestionActivity follow the same pattern. The only way to learn the mapping is from nearby comments and from setNoDataText and getFailedView. Because setLayoutState accepts any int, an out-of-range value or a swapped pair is never caught.

I plan to add LoadState next to LoadLayout in the loadlayout widget package, with LOADING, CONTENT, FAILED and NO_DATA, and have every call site use those names. I considered private constants in each screen, but that would scatter the definitions and none of them would be tied to LoadLayout. Putting the names beside the widget makes them the one vocabulary for every caller. I still need to check how LoadLayout consumes the value, so that each name maps to exactly the number it replaces.

The risk is purely in the mapping, so I will keep the sequence of calls as it is. showPracticeList still sets CONTENT before checking whether the list is empty, and then switches to NO_DATA. CollectErrorFragment also sets CONTENT at the top of showCollectError and again after its empty check. Both are existing behaviour and this is not the place to change them. collectAdapter.setFooterState(2) in CollectClassFragment looks similar but is the adapter's footer state, not the layout's, so it stays as it is. Several comments still refer to "state 1", "state 2" and "state 4". They remain accurate, but they would probably read better in terms of the names later. Other screens probably call setLayoutState too, so I will search the project for every caller and not stop at these five.

A test should pin down that each name selects the same child view the old number did: loading for LOADING, content for CONTENT, failed for FAILED, and no-data for NO_DATA. For this activity, it should check that an empty category list ends on the no-data view with the practice_empty text, and that a non-empty list ends on the content view. It should also check that an error ends on the failed view and that tapping it goes back to loading.